The meter link is fragile in two ways. A frame that arrives over more than one socket read gets checked before it is complete, so the hardware and battery values may never show up. A firmware upload also needs to survive the meter answering a block with NAK and still finish with the completion toast. Both need tests that keep them from coming back.

Right now the connected thread reads once into its buffer and, if the first byte is 0xfe, treats whatever arrived as a whole frame. Over Bluetooth a frame often comes in pieces, so a short read fails the check and gets dropped. The fix is in the service: while the buffer starts with 0xfe and isn't full, keep reading into the rest of it, and stop if the stream returns a negative count. While I'm in there, stale threads must not call connectionFailed or connectionLost on a link that has replaced them, so each call passes the thread and the method compares it with the current one. cancelUpload should also check for a null task.

In the test file, I set the fake meter's splitFrames flag and wait until hardware() reads 0x81 and getBtq() reads 100. For the retry path, I give the meter one noisy block with softVersion 99. The test asserts that the upload still reaches version 100, disconnects, and shows firmware_complete. The existing upload test keeps asserting zero block errors and also checks the toast.